The category filter adapter no longer fits the shared filter code it depends on. The depth-one category row holder and its layout binding have been replaced, the base adapter expects a different bind hook, the list entry's copy field and the category event key have been renamed. The adapter should build and behave as before against these updated pieces. Depth-one category rows should still render and toggle, and the selection event should still carry the category tag title. Until this is done, the category filter panel cannot be built, so category filtering is unavailable.

Today `CategoryFilterAdapter` creates a `CategoryDepth1Handler` over `ViewholderFilterCategoryOneBinding` for `CategoryType.CATEGORY_DEPTH1` and a `TitleHolder` for anything else. It binds through an `onBindViewHolder` override. On toggle it copies the selected entry with `categoryItem = ...` and builds a `FilterEventItem` whose type comes from `FilterEventItem.categoryType()`. The shared code around it is moving. The panel and the brand adapter now use `FilterEventItem.categoryKey` and `brandKey` as properties. The depth-one row is now `FilterCategoryHolder` inflated from `ImageFrameBinding`. The list entry's field is `item`, which is what `bindCategoryHolder` already reads through `differ.currentList[position].item`. So this adapter has to follow, and renaming is enough. The behaviour of the adapter stays the same.

The base class probably routes binding through `bindItem` now, so I override that instead of `onBindViewHolder` and keep the `bindCategoryHolder` delegation. I also switch the `is` check to `FilterCategoryHolder` so `holder.bind(data, toggleItem())` still runs for category rows. If I only swapped the import but left the type check on the old name, the adapter would not compile. I need to confirm that `FilterCategoryHolder.bind` still takes the same `FilterItemCategory` and toggle callback. I also need to check that `ImageFrameBinding` is the layout the holder expects. The unchecked `as FilterItemCategory` cast still throws on a null or different item, as the comment says. The panel now filters null list entries, but that does not cover a null inner item.

Any other callers of the old names must move too, and the build will catch them. A test should pin down three things. A `CATEGORY_DEPTH1` view type creates the new holder and other types create a `TitleHolder`. Binding reaches the holder. A toggle replaces only the entry at the selected position and emits an event with `categoryKey` as its type and `dispShopNm` (or an empty string) as its tag title.